On the SmartPay page, taps on the recipient and card rows go to the wrong kind of ClickListener2: the list is wired with kind 8, not the kind meant for a SmartPayFragment target with a RecipientInfoBlock. The taps should reach the SmartPay handling.

Today SmartPayFragment builds keysAdapter lazily as a SmartPayCardAdapter with an empty list and ClickListener2(this, 8). In ClickListener2, the default branch is the one that expects a SmartPayFragment target and a RecipientInfoBlock. Its own comment says nothing creates that kind. Kind 8 is probably meant for some other caller and payload, so row taps on this page never reach the SmartPay path.

I could change the 8 to a 9 in the fragment. I would rather give SmartPayCardAdapter a secondary constructor that takes the fragment and supplies the empty list and ClickListener2(fragment, 9) itself. That keeps the kind number next to the adapter that owns the rows, and the fragment no longer needs to import ClickListener2. The primary constructor stays, so any other caller passing explicit items and a listener keeps working.

The adapter is still created once per fragment and starts empty until addCards fills it. The comment on ClickListener2's default case also needs updating to say who creates kind 9. Its handling lines still sit as comments, so what a tap actually does there needs a separate look.

A test should check two things. An adapter built from the fragment should carry a kind-9 listener that targets that fragment. Tapping a row should pass its RecipientInfoBlock into the default branch.